Some tests in SettingsJobsTest carry an opaque code at the start of their names: J12, J60, J62, J65, J66, J67, J68. The codes mean nothing to anyone reading a test report or the source, and they tie the names to a numbering that is hard to keep in sync. Test names should just say what the job does, such as "buy a tariff" or "general options". Readable names make a failing test easy to understand.

In SettingsJobsTest, several backtick-quoted test names start with a code like J12, J60, J62, J65, J66, J67 or J68, followed by a plain description of the settings job. The codes add nothing a reader can use; the description already says what the test does. Some other tests around these ones probably already have plain names.

The fix is to drop the prefix and keep the descriptive text exactly as it is. For example, "J12 buy a tariff" becomes "buy a tariff" and "J66 EGAIS connection settings" becomes "EGAIS connection settings". I considered moving the codes into comments or annotations. That would keep the link to the numbering I want to get rid of, so plain names are the cleaner choice. The bodies of the tests do not change: the same SettingsSteps.settings() setup, the same section lookups, and the same assertions on the screen text.

One risk is a name clash inside the class once the prefixes are gone, so I need to check that no other test already uses a name like "general options". I also need to search for anything that refers to these tests by their full names, such as CI filters or documentation that lists job codes, because those references would break silently. No new tests are needed. The existing ones should still pass under their new names, and the same number of tests should run.